The message list adapter, and several sibling adapters, are written against unclear names: it extends `RecyclerView.a_2`, its holders extend `RecyclerView.u`, and images load through `c_2.e(mContext).a(...).a(view)` from `d.c.a`. These names do not match the RecyclerView and Glide APIs the app depends on. That makes the code hard to read and review, and it will probably break against the real libraries.

The adapters should be expressed in the standard RecyclerView adapter/view-holder types and the ordinary Glide loading calls. Every row should look and behave exactly as it does today.

Right now `MessageAdapter` extends `RecyclerView.a_2`. Its two holders, `YcHolder` and `CommentHolder`, extend `RecyclerView.u`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.u`. Every image goes through `c_2.e(mContext).a(source).a(imageView)`, where `c_2` is imported from `d.c.a`. The source is either the author avatar string or a mipmap id: `comment1`–`comment4` or `dz_msg`. It is unclear what those short names are meant to be on their own. But the shape of the calls matches the usual chain closely: a context-bound entry point, then a source, then a target view. `RecyclerView.a_2` and `RecyclerView.u` sit exactly where `Adapter` and `ViewHolder` belong, because the class overrides `onCreateViewHolder` and `onBindViewHolder`.

So the need is to spell these as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to load images with `Glide.with(mContext).load(source).into(view)` imported from `com.bumptech.glide`. Each call keeps the same context, the same source and the same target it has today.

I considered a thinner route: keep the calls as they are and add a small shim under the `d.c.a` name that forwards to Glide. That would leave the unclear names in every adapter, and readers would still have to learn the mapping. Since the call sites are few and mechanical, rewriting them directly is cleaner. I am also leaving `Adapter` raw rather than making it generic over a holder type. A generic parameter would change the override signatures and force casts to move. Today the code casts the incoming holder itself after checking its type, and that logic should stay untouched.

Behaviour has to be preserved exactly. Avatars load only when `getAuthorAvatar()` is non-empty; otherwise the icon keeps whatever a recycled row last showed. In the yc row, content is applied only when it is non-empty. The emoji switch covers only "1" through "4", and any other value in that branch loads nothing. In the comment row, type 4 hides `tvInfo` and loads `dz_msg`, while other types show the content and hide `ivEmoji`. The click listeners keep capturing the local `messageDetailsBean`. None of these conditions should shift while I swap the loading calls.

The same renaming is needed in the sibling adapters, and I'll handle them together so nothing mixes the two naming styles:
- `CommentItemAdapter` has a payload-aware `onBindViewHolder` overload and a `getRealPosition(RecyclerView.u)` helper.
- `MoodChooseAdapter` and `IdolChooseAdapter` need the same treatment.
- `IdolContributeAdapter` also imports `a.h.b.a_2`, which should become `androidx.core.content.ContextCompat`.

Other places that use the same unclear imports probably need the same work, so I'll search the project for remaining `d.c.a` and `RecyclerView.u` references.

To check this, the adapter first has to compile and be created by RecyclerView with both view types. A test should confirm the following:
- `MESSAGE_YC` rows get a `YcHolder` and other types a `CommentHolder`.
- Binding a row with an empty avatar issues no image request.
- A yc row with content "1"–"4" makes `ivEmoji` visible and requests the matching `comment` mipmap.
- A type-4 comment row hides `tvInfo` and requests `dz_msg`, while other comment types show `tvInfo` and hide `ivEmoji`.